BadgeDrawable still checks parameters through the unclear helpers W4.n_2 and W4.g_2, which hide intent and tie the class to names nobody can follow. It should use the standard Kotlin runtime helpers, matching the other classes being moved over, without changing behaviour.

BadgeDrawable imports W4.g_2 and W4.n_2. The constructor and draw both call n_2.f(value, "name") to reject a null context or canvas. The synthetic Companion constructor takes a g_2 marker only to pick that overload. The names say nothing about what they do. PortalInfo, SessionToken, PlayerState, CachedImage and Language are being moved to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker, so BadgeDrawable should follow. I swap n_2.f for Intrinsics.checkNotNullParameter, keep the same parameter-name strings, and change the Companion marker type to DefaultConstructorMarker.

I could keep W4 and just add comments, but then the W4 classes still have to exist, and the other files are dropping them too. The marker type is part of the Companion constructor signature, so I need to check that every caller passing null for it still compiles. I should also look at whether other code still depends on W4 before it can go. A test should pin down that draw with a non-null canvas still draws the inner drawable when one is set, and that a null context or canvas is still rejected with an error naming the parameter.